On the password login screen, what the user types in the email field never reaches the view model, even though the password field does. So login and related validation work from a stale or empty email. Typed email text should update the view model as the user enters it.

Right now `setOnTextChanged` in `PasswordLoginFragment` attaches a `TextWatcher` only to `binding.inputPassword`. That watcher pushes the text into the view model. Nothing watches `binding.inputEmail`, so the view model's email state probably stays at its initial value no matter what the user types. The fix is to give the email field the same treatment. I'll register a watcher on `inputEmail` whose `afterTextChanged` calls `viewModel.setEmail(s.toString())`, and leave the before/on callbacks empty. That matches the existing password watcher, so both inputs feed state the same way. I'm not reading the field on submit, because the password path is reactive and the view model may derive button enablement or validation from live state.

For edge cases: a null `Editable` turns into the string "null" through `toString()`, and the password watcher probably does the same. I still need to confirm that `setEmail` exists on the view model. A test should type into the email field and check that the view model's email matches after each edit, including clearing the field.